Screens get their view models through a scattered set of in-house provider wrappers under different names and packages, each with its own method name such as load or p. View model lookup should go through the standard AndroidX ViewModelProvider everywhere, with one consistent get call.

Right now ChangePasswordDialog gets its ProfileViewModel in onViewCreated by calling ViewModelLoader(this).load(...), and ViewModelLoader comes from app.runnable. Other screens use similar wrappers named ViewModelLocator, ViewModelCreator, ViewModelResolver, ViewModelProvider or f_2, imported from app.runnable, providers, viewmodel, core, shared and so on. One uses p(...) as its lookup method. These probably just wrap ViewModelProvider, but every variant has to be checked before anyone can trust its scoping.

I want the least disruptive fix. I will point each import at androidx.lifecycle.ViewModelProvider, aliased to the name the file already uses. Then the call sites keep their names and only the method changes to get. Renaming every use is cleaner but touches many more lines. I still need to confirm that each wrapper's constructor takes the same owner argument, so scoping to this stays the same. After that the wrapper classes may be left unused and can be deleted. A test should check that the dialog's profileViewModel is scoped to the fragment and is the same instance when fetched again.